Several names in the chat window code say something the values are not. The integer that thumbnail loading, file clicks and delayed mark-as-read pass around is named "position," but it is the message's id. The guard against opening a second image/file action is called "voipStarted." The delayed read marker is entered through "startWorker." Rename these so the code says what it does, with no change in behaviour.

In ChatCursorAdapter the value handed to startWorker is already messageId. DelayedScrollThread passes its "position" field straight to markAsRead. ThumbnailLoadTask also calls its field position, but it hands it to downloadImage and uses ""+position as the key for updateLoading. So this is a message identifier, not a list position. Anyone reading "position" would assume it shifts as rows move and could "fix" it into a real adapter index. The voipStarted flag has the same problem. ChatFileClickListener sets it before starting a FileSaveTask. The dialog dismiss and back-key listeners and the reset during ChatWindow's lifecycle clear it. Nothing tied to VoIP touches it in these places, though that is worth confirming across the project.

I am doing a pure rename, not restructuring. I change position to messageId in the constructors and fields of ThumbnailLoadTask, ChatFileClickListener and DelayedScrollThread. voipStarted becomes imageDialogOpen wherever it is read or written, and startWorker becomes markAsReadLater. I also update the comments that mention the old names, so they don't drift. Every reference has to move together, or the build breaks. The existing quirks stay as they are: the listener never clears the flag itself, and an interrupted sleep marks the message read early. A test can check that behaviour is the same: an unread incoming message is marked read after the delay, the loading state is keyed by the message id string, and a second tap is ignored until the dialog is dismissed.